Across the activity classes, every view lookup is still written with an explicit cast to the widget type, and the ranking list adapter casts the item it gets back from its own list. The IDE and lint flag these as redundant casts, and a few game screens also carry imports that are no longer used. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same behaviour, with the redundant casts and the unused imports gone so that these files build without those warnings.

In the ranking screen, onCreate fetches the game-mode RadioGroup, the four RadioButtons (radGameModeS4, S5, O4, O5) and the ListView lstRanking, each with a cast in front of findViewById. Inside ItemAdapter's getView, the row's TextViews txtNo, txtScore and txtDatetime are fetched the same way, and the bean is read as (RankingBean) this.getItem(position). The findViewById in use is probably the generic form that infers its return type from the assignment target, so each cast just restates the declared type. ItemAdapter is probably an ArrayAdapter typed on RankingBean, since it is built over itemList, and that would make getItem already return RankingBean. Both points still need a check against the compile SDK and the adapter's declaration before I rely on them.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a ViewHolder in getView, since the code suggests both: it inflates a new row on every call and looks up the children each time. But that changes behaviour and is a different task. Here I only want the casts gone, so the compiled calls stay the same and the runtime behaviour does not change.

One edge case matters. With a generic findViewById, a view whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, so removing the cast does not hide a layout mismatch. For the getItem call, if the adapter turns out not to be typed on RankingBean, the cast has to stay or the code will not compile, so I have to confirm that first. The Toolbar, the ImageViewEx button arrays, the score TextViews and the AdView in the other screens follow the same pattern, and so do the imports of TextView and AdView there that will no longer be used. Those files change together with this one so the project is consistent.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A quick run through the ranking screen, switching game modes and scrolling the list, should show the rows filled in as before.